formatNumberCustom produces "1,5K" on devices set to locales that use a decimal comma. Its ".0" trimming also fails there, so "2,0K" stays untrimmed. Counts should always read like "1.5K" and "2K", whatever the device language. Separately, the HTTP response in the upload-report callback is never closed, which leaks connections.

formatNumberCustom calls String.format("%.1f", …) without a locale, so the default locale picks the decimal separator. On a German or French device this yields "1,5", and the later check for a ".0" suffix never matches. The displayed count is then both localized and untrimmed. Passing Locale.US pins the separator to a dot. That keeps the output and the ".0" check consistent. I prefer it to widening the suffix check, because the K suffix is a compact display format and not a localized number. A test should run under a comma locale and assert that 1500 gives "1.5K" and 2000 gives "2K".

In the onResponse callback the Response is never closed, which probably holds the connection and body open. I close it at the start of the callback. The code after it seems to read only isSuccessful, which still works after closing. I still need to check that nothing further down reads the body.